In CctPicker, the warm and cool seek bar listeners check the user-drag flag by comparing it to `true` (`true == fromUser`). The code should test the boolean directly, so it reads cleanly and passes lint, with no change in behaviour.

In CctPicker, the listeners on warmSeekBar and coolSeekBar each override onProgressChanged. Each one checks `true == fromUser` before calling updateWarm or updateCool. The comparison to a literal is redundant, because fromUser is already a primitive boolean. Style checkers usually flag this pattern. It also makes a reader stop and wonder whether something subtle is going on, and nothing is.

I'll replace both conditions with a plain `if(fromUser)` and leave the braces and bodies as they are. Since fromUser is a primitive, there is no null or unboxing case, and the two forms behave identically. Progress changes made in code still skip the update, and changes dragged by the user still trigger it. Nothing else depends on how the condition is written, so no other code needs to change. A test, if one exists, should confirm that a programmatic setProgress does not call updateWarm or updateCool, and that a user-originated change does.